In the MoPub reward tool constructor, the ad unit ID is copied into a local variable `adId` that is used only once, when the SDK configuration builder is created. The extra alias adds noise. The constructor should read `allAdid` directly, and SDK initialization should behave exactly as it does now.

Right now the `MpMediaRewardTool` constructor copies `allAdid` into a local `adId` and passes it to `new SdkConfiguration.Builder(...)`. Nothing else reads `adId`. It does not rename the value or guard it, and no logic depends on it. So the alias is just one more name a reader has to keep track of. This work is part of a wider cleanup that also removes redundant casts on `findViewById` and replaces magic numbers with named constants, so I'm keeping the change small. I'll pass `allAdid` straight to the builder and drop the local.

Behaviour is unchanged. The builder gets the same value at the same moment, since `allAdid` is read once in both versions. The log level, the `MoPub.initializeSdk` call, the `mEntrance` assignment and the log line all stay as they are. Nothing else in this file needs to change. No new test is required. At most, a check that initialization still receives the configured ad unit ID would pin this down.